The battle screen's drawing code passes bare numbers such as 20, 36, 40, 17 and 24 as the anchor argument to drawImage and drawString. A reader has to work out the bit combination to know whether an image is pinned by its top-left, bottom-right or top-centre. One comment exists only to explain one of these numbers. I want every anchor in the battle rendering to say what it means, matching the cleanup going on in the main canvas. Nothing on screen may move: every element must land exactly where it does today.

In Battle, render and the menu drawing routine pass MIDP anchor flags as literal integers. The backdrop image is drawn at (0, 220) with 36, the blood image at (176, 220) with 40, and the potion price text at (0, 220) with 36. The defeat and victory text use 20. The menu image sits at (88, 10) with 17, and the pointer image uses 24. All of these are bitwise ORs of the Graphics positioning flags. I read them as: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The coordinates agree with this. Anchoring at y 220 with BOTTOM puts the images flush with the lower edge of the 176 by 220 screen, and 176 with RIGHT pins the blood image to the right edge. Nothing is broken. The code just can't be read without decoding the numbers, which is why a comment above the pointer call spells out "Anchor 24 is TOP|RIGHT".

The cure is to spell each anchor as its named combination, Graphics.BOTTOM | Graphics.LEFT and so on. The Graphics constants are compile-time ints, so each expression folds to the same value the literal had. I considered a few shared anchor constants at class level, but that would add another layer to look up. The main canvas is being changed the same way, with inline Graphics flags and named Font face, style and size constants. Keeping Battle consistent with that matters more than saving a few characters per call.

The main risk is a wrong decode that quietly shifts something. BOTTOM is 32, TOP is 16, RIGHT is 8, LEFT is 4 and HCENTER is 1, and I'll check every call site against that table. The victory block has three lines with the same anchor and offset, and the comment there says they share a left edge. Keeping TOP|LEFT on all three keeps that true. The defeat comment works out the x position from charWidth and stays correct, because only the anchor's spelling changes. The pointer comment has to be rewritten. It should keep the reasoning about why a top-right anchor puts the pointer at the menu's left edge, and drop the raw number it no longer needs.

Elsewhere, MainCanvas gets the matching treatment in its intro, character select and panel drawing. Its font moves to Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. That lets the doc comment that decoded 64, 0 and 8 go away. There is still a drawString in the character select screen that passes anchor 0, and I'm not touching it here. Any other literal anchors in Battle beyond these sites still need a look so the file ends up uniform.

Since behaviour should not change at all, a test should check equivalence. Each named combination must equal the literal it replaces: TOP|LEFT is 20, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|HCENTER is 17 and TOP|RIGHT is 24. A screenshot comparison of the battle menu, defeat screen and victory screen should also show identical pixels, in particular the bottom bar images and the pointer position for each menuIndex.